The generated binding classes, such as the item-details binding, mark themselves dirty through their own one-off method. They do not plug into the data-binding framework's invalidation and variable hooks. Callers using the standard binding API cannot force a full rebind through the usual entry point. These bindings should behave like any other ViewDataBinding.

Today the constructor calls a public markDirty() that sets mDirtyFlags to 1L under the lock and then calls requestRebind(). It is not an override, so anything that calls invalidateAll() on the base type probably skips this logic. The standard setVariable and onFieldChange hooks are also not implemented here. Other bindings in the project need the same treatment: the form, web-view, upload, product, home and filter bindings, and CheckListBindingImpl, which still uses short method names like g(), n() and u() that I will rename to the framework names as well.

I will rename markDirty to an @Override of invalidateAll and keep the body exactly as it is. The flag is set inside synchronized and requestRebind stays outside the lock. Keeping markDirty as an alias would only leave two names for the same thing. These layouts have no variables or observed fields, so setVariable and onFieldChange simply return false. A test should check that hasPendingBindings() is true right after construction and again after invalidateAll(), and false once executeBindings has cleared the flag.